The dose-logging action calls an opaque helper, StringsKt.v0 from L3, to decide whether an id is blank. The code is hard to read and depends on an unclear local helper. The blank check should use the standard Kotlin string utilities, and behaviour should stay the same.

In UiAction, when a dose is logged, the code picks the storage key for the "dawka" record with StringsKt.v0(id) from the L3 package. If that returns true, it generates a fresh id with UuidUtils.newUuid(). Otherwise it reuses the given id. The comment says a blank uuid means a new entry, so v0 is meant as a blank check, but its name hides that. The same pattern shows up across the project: AllergyRepository, TextField, AllergenCardItem, ClickHandler and DiaryTabContent call L3.g_2.v0 and I0 for blank checks and trimming. I'm switching all of them to kotlin.text.StringsKt.isBlank and trim so every call site reads the same way.

Here I drop the L3.StringsKt import and import kotlin.text.StringsKt under the same simple name, so only the call changes. One risk is that v0 might differ from isBlank on whitespace-only strings. I'm assuming they match, and I'll check the L3 implementation before relying on that. A test should pin down three cases: an empty id and a whitespace-only id each get a fresh uuid, and a non-blank id is kept as the key. The put call and the "Dose logged" callback stay the same.